The message tab's chat conversation list needs the same rows and click behaviour as the platform conversation list. Today the platform adapter can only refresh its own fragment after it opens a chat. The message tab's list should reload its own conversations after a chat is opened instead.

In the click handler, PlatformHXMessageCopyAdapter calls mainHXMessageFragment.refresh() after it starts the chat activity. It does this in two places: once when a local record exists, and once in the customer-service branch when there is none. That ties every refresh to the single fragment passed in. The message tab has its own fragment, HomeMainHXMessageFragment, so it cannot reuse this adapter without duplicating all the row and click code.

I'll move both calls into a protected refreshConversations() hook. By default it still calls mainHXMessageFragment.refresh(), so the platform screen behaves the same. A subclass for the message tab can then pass null as the platform fragment and override the hook to refresh its own fragment. I prefer this over adding a second nullable fragment field with branching, because it keeps the base class unaware of the other screen. The catch is that any other place in the base adapter that still touches mainHXMessageFragment will fail when it is null, so I probably need to check those uses. A test should confirm that opening a chat refreshes the correct fragment in both branches.